The menu screen's refresher hides the loading shimmers, the slider placeholder and the no-results view as data arrives. It expects to find these on the screen's binding in a fixed order: slides, list categories, grid categories, menu, then rewards. Today the binding does not expose them that way. Instead it carries two aliases, menuRecycler and tabLayout, that nothing should depend on any more. The binding should offer what the refresher needs, and those stale aliases should go, so the loading state clears correctly.

Right now FragmentNewMenuBinding looks up each view by id in its constructor. It already keeps a few second names for the same view, such as menuRecyclerView and recyclerView for menuList, and searchInput for searchEditText. It also has menuRecycler and tabLayout, documented as the names the scroll listener reads. The refresher that hides the loading UI, though, wants the five shimmers by position, plus the placeholder image and the no-results layout under short names. None of those exist, so the refresher has nothing to bind against.

I'll follow the alias pattern the class already uses. I'll declare shimmerFirst through shimmerFifth as @NonNull ShimmerFrameLayout fields and assign them in order. They map to sliderShimmer, listCategoriesShimmer, gridCategoriesShimmer, menuShimmer and rewardsShimmer. I'll also add placeholder, set to sliderPlaceholder, and noResults, set to noResultsLayout. The order matters: it follows the doc comment on the fields (slides, list and grid categories, menu, rewards). Note that this is not the order the fields are declared in elsewhere in the class. A separate refresher-specific class would also work, but it would duplicate lookups for no gain.

These assignments have to come after the underlying fields are set, so they go at the end of the constructor. I'm dropping menuRecycler and tabLayout. Before I do, the scroll listener and any other readers of those names still need a check, and probably need to move to menuList and categoryTabs. A test should inflate the layout and check that each shimmer alias is the same instance as its source field, in the stated order. It should also check that placeholder and noResults match sliderPlaceholder and noResultsLayout.